When the coroutine scope updating order history is cancelled at the suspension point before the cache write, the repository's order-history loading flag stays true. Callers then see a load that never finishes. Cancellation should leave the repository in a non-loading state.

In TicketsRepositoryUpdateOrderHistoryClosure, the closure calls yield() right before writing orderHistoryToSave into cacheManagerProvider().orderHistory. That suspension point exists so a cancelled scope stops before the cache is overwritten. The catch is that yield() throws CancellationException, and nothing on that path resets repository.isOrderHistoryLoading. It probably stays true from whenever the load started. The normal completion path presumably clears it somewhere after the cache write, perhaps in the `also` block, but the cancellation path skips all of that.

My fix is to wrap only the yield() call, set isOrderHistoryLoading to false in the catch, and rethrow the exception so cancellation still propagates and the cache write is still skipped. I'm not using a broad try/finally around the whole tail because the normal path already handles the flag, and I don't want to change its ordering. The file needs an import of kotlinx.coroutines.CancellationException.

A test should cancel the scope at that point and check two things: the flag is false, and the cached order history is unchanged. It should also confirm that the CancellationException still reaches the caller.